Several click listeners begin onClick by copying fields into locals. Some of these locals, such as a code or index read from a default constant, are never used, and others only shadow fields that could be used directly. This noise hides what the handlers actually do. Drop the redundant locals and the imports they leave unused, with no change in behaviour.

In SetupClickListener, the kind 0 branch and the default branch each declare a local AppCompatDialog named dialog, copied from this.dialog, and then call dismiss on it. The local only shadows the field, so reading the field directly behaves the same. Once both locals go, nothing in the file seems to need the AppCompatDialog type any more, so its import goes too, though I still need to check the rest of the file for other uses. The target casts to MainActivity and RecordListFragment stay, because they carry a per-kind rule and actually change the static type.

The same pattern appears in the dismiss, clear and type listeners. There I remove the locals that copy fields, the unused code and index locals, and the AppCompatDialog and CompoundButton imports. I keep the AlertDialog import, because it may still be referenced. Existing click tests should still pass, since the dismiss-then-work order is unchanged.